DeliverGoodsActivity still calls ApiConfig, ImageOptions and PermissionUtils members by names that no longer match those helpers. The activity needs to line up with their current API so it compiles again and keeps loading product images and handling a denied phone permission as it does now.

In this activity, the image method takes a path that starts with "http" as a full URL. Any other path gets ApiConfig.IMAGE_HEAD_URI put in front of it, and the result goes to imageLoader.displayImage with ImageOptions.getDefaultOptions(). The permission result handler calls callBuyer() when the phone permission is granted. When it is refused, it calls PermissionUtils.showPermissionDeniedDialog with R.string.reject_phone. The shared helpers have settled on IMAGE_BASE_URL, a defaultOptions field and showPermissionDenied, and the sibling edit activities are moving to those same names. So this file probably no longer compiles.

The fix is to rename the three references and change nothing else. The http branch, the concatenation with the relative path and the denied-permission message all stay the same. I won't add wrappers or aliases for the old names in the helpers, since the other callers are migrating anyway. I should still check that IMAGE_BASE_URL holds the same prefix IMAGE_HEAD_URI did, because the EditPublishedVolunteerActivity branch uses ApiConfig.baseUrl, which is a separate constant. A build plus a check that a relative image path resolves to the same URL as before would pin this down.